The impression-floor screen's presenter calls its activity through names like setDetail, hideRefreshLayout, setAdapter and onDeleteFloorSucces/onDeleteFloorFailed. The other list presenters are moving to a shared, intent-describing view vocabulary, and this screen is out of step with them. Please bring it in line so every list screen reads the same way, and fix the misspelled callback while doing it.

Today, on a successful detail fetch, ImpressionFloorPresenter parses the response into an ImpressionFloorEntity. It calls setDetail and hideRefreshLayout on the activity, then hands getCommentSlaveList to handleReplyList. The comment notes that this is the only source of replies. On error it calls super.onError and hides the refresh layout. Once the reply adapter is built it goes to setAdapter. The delete request reports back through onDeleteFloorSucces, which is misspelled, and onDeleteFloorFailed. PostSearchPresenter is moving to refreshList, showEmptyState, showRetry and showPosts. I want this screen to use the same style: bindFloor, refreshList, showFloorReplies, onReplyDeleted and onRequestFailed. The request flow and call order stay exactly as they are.

For replies I plan to pass a small FloorReplyResult that wraps the adapter, rather than the bare adapter. The activity then gets one result object and the signature stays stable if more fields are needed later. The activity has to gain these methods, and FloorReplyResult needs to exist. Whatever else calls the old activity methods still needs a look. A test should check that both the success and error paths end the refresh through refreshList, that the reply adapter still reaches the activity, and that delete success and failure route to their new callbacks.